In the prescription and medication record list, a record with no age can show another patient's age. This happens when its row is reused from one that displayed an aged record. Such a row should show no age at all, so that the list never misattributes patient details.

In getView, DrugRecordAdapter sets holder.age only when record.getAge() is non-empty. A bare number gets the 岁 suffix, and a value that already contains 岁 or 天 is shown as is. When the age is empty, nothing touches the TextView. With convertView recycling, a row that just showed "35岁" keeps that text for the next record that lacks an age. The comment above the block even describes this as leaving the recycled row's text in place. The gender branch right above always sets a value and falls back to "未知", which is why it does not have this problem.

The fix is an else branch that sets the age text to an empty string. I choose empty text over a placeholder like 未知 because the wanted result is no age shown. I also update the comment to say that an empty age clears the text. A test should render an aged record first, then reuse that row for a record with no age, and check that the age TextView reads "".